The RecyclerView holders in the item view binders, such as the personal-letter row, look up every child view by hand with findViewById in their constructors. This is repetitive boilerplate and drifts from the project's preferred view-binding style. I want these holders to declare their view fields by id through Butter Knife, with row behaviour staying exactly as it is.

Right now the Holder constructor calls itemView.findViewById once for each of avatarIv, nameTv, contentTv, timeTv and countTv, and then sets a click listener that opens ChatActivity with item.id. I want to annotate each field with @BindView on its existing R.id and replace the lookups with a single ButterKnife.bind(this, itemView). The binding must run before setOnClickListener so the constructor order is unchanged. The fields stay package-private and non-final, which Butter Knife requires because its generated binding assigns them directly.

One difference matters. findViewById quietly returns null when an id is missing, but the generated binding uses required lookups that fail when the holder is built. A layout without one of these ids would then crash at once instead of later, so the row layout probably needs a check that all five ids exist with matching types. The same conversion applies to the other item binders, and the module needs the Butter Knife dependency and annotation processor set up. A test should inflate the row layout, build a Holder, and confirm every field is non-null.